Image loading in TreasureDetailActivity and many other screens and adapters goes through the app's own ImageLoader2.with wrapper rather than calling Glide directly. We want these plain avatar and image loads to call Glide.with directly, so image loading looks the same across the codebase and fewer code paths depend on the wrapper.

In TreasureDetailActivity the treasure block loads senderAvatar into viewBinding.userAvatar through ImageLoader2.with(this@TreasureDetailActivity).load(...).into(...). Other files in this sweep store the result of ImageLoader2.with in a RequestManager field and then call Glide.with in its place, so ImageLoader2.with probably returns a Glide RequestManager. If that holds, Glide.with(activity) is a drop-in swap: same context, same load-and-into chain, no extra options in this call. So I switch the import to com.bumptech.glide.Glide and replace the one call. The activity uses nothing else from ImageLoader2, so its import can go.

The wrapper itself can't be deleted yet. OrderRecentlyBannedAdapter still uses ImageLoader2.placeholderOptions and keeps that import, so only with() is moving. The other call sites are spread across many files and each needs its import changed. The compile is the main check here. Beyond that, the avatar on the treasure detail screen should still appear for a valid senderAvatar URL.